On the clickable shop cards, the title and the price line (the amount with " VNĐ" appended) still use the 18-point bold label style. The rest of the UI is moving to the newer shared label styles. The card text should use the small style too, so the cards match that look.

Right now ClickableCard builds two labels from Assets.getInstance().labelStyle18Bold. One is titleLabel, tinted yellow and placed near the bottom. The other is subtitleLabel, the price plus " VNĐ", placed near the top. Other widgets are being moved onto the named styles such as labelStyleN, while this card is still on the old bold style. I only swap both labels to labelStyleS. Size, alignment, position and the yellow tint of the title stay as they are.

I keep both labels on one style rather than giving the price a different weight, so they stay consistent with each other. One thing to check: both labels are fixed at 25 px tall and centred across the card width. A long title or a large price in the small font should still fit on one line. I also need to confirm that labelStyleS exists in Assets and that its font has the "Đ" glyph. A quick visual check of a card with a long title and a large price would cover this.